Creating a second search-results adapter silently replaces the product list of every earlier one, because they all share a single list. Each adapter should keep its own products. Also, when a search finds nothing, the lone "no product" footer must not keep requesting another page.

Right now ResultSearchRecycler keeps `produits` in a static field, and the constructor assigns it through the class name. Any new instance therefore rebinds the list for every adapter that already exists. An older adapter then reads the new list for its item count as well as its rows. Making the field a per-instance one, assigned via `this`, is the direct fix, and there seems to be no reason for the sharing. The same static pattern probably appears in the sibling adapters too (ResultSearchAdapter, ListProduitsRecycler2 and others), so they all need the same change.

Separately, the paging trigger in the bind method fires whenever `position == produits.size()-1`. An empty result is a list holding a single footer entry, so position 0 matches and onLoadMore is called on every bind. `loading` is also set, even when no listener is attached. I'll add `position > 0` so a lone footer requests nothing. Tests should cover two things. First, an earlier adapter still reports its own count after a second one is built. Second, a lone footer shows tv_no_product and never calls the listener.